In the text tool, users cannot change the colour of text or of its background. Those two options never appear because their panels are not registered with the UI state. Only the font, options and other text panels are set up. The registration was held back until the colour panels were part of the build. They now are, so both colour options should open from the text tool under their shared title, the same way the font panel already does.

The static block in TextToolRegistrar sets INIT and then registers each text-related panel with UiState, putting a PanelData into panelConfigMap and a TitleData into titleConfigMap. The font and options entries are live. The background and foreground colour entries, and their two imports, sit inside comments, with a note saying they wait on ColorOptionTextBackgroundToolPanel and ColorOptionTextForegroundToolPanel. Nothing in the UI knows the ids "imgly_tool_text_background_color" or "imgly_tool_text_foreground_color", so neither panel can open.

Now that those panel classes are in the build, I need to restore the imports and the four registrations. The commented-out lines still point at UiState.d and UiState.c. I could bring those names back, but the live code already uses panelConfigMap and titleConfigMap, and d and c are unclear names that probably no longer resolve. I will put the colour entries on the same two maps. I keep the order as written: background, then foreground, then the existing font entries. Both colour titles share resource id 2131954228, and the inline comment already explains that, so I leave it as it is.

The colour panel classes live in other files, so I still need to check that they exist with those exact names and have whatever constructor the UI state expects when it creates a panel from its class. A test should run the static initialiser and then check two things. First, that panelConfigMap maps both colour ids to the right classes. Second, that titleConfigMap gives both ids the same title id. It should also check that the existing font and options entries are still present.